When a value with both too many integer digits and more than four decimals is typed or pasted into the limited input field, the cursor can be placed past the end of the resulting text. This can crash or misbehave. It should always land at the real end of the text.

LimitEditView watches its own text. When the decimal part has more than four digits, it cuts the string to the point plus four decimals, calls setText(subStr) and then setSelection(subStr.length()). The comment assumes the re-entrant afterTextChanged pass makes no further change. That is not true: the nested pass can also trim the integer part. So when the outer setSelection runs, the field may hold fewer characters than subStr, and the index is out of range. The integer-trimming branch does the same setSelection(subStr.length()) after its own setText, and a nested pass could change the text there too.

Rather than guard the watcher against re-entry or compute the final string up front, I select at length(). That reads whatever the field actually contains after all nested passes, so the cursor is always valid. I also correct the comment. A test should enter a value that exceeds both the integer and the decimal limits. It should check that no exception occurs and that the cursor sits at the end of the final text.